The 2D geodesic segment still uses the older point types in its public API. Its constructors take MutablePoint2D2, contains2D and getLineSegmentIntersectionCount take Point2, the start and end getters return Point2, and computePointSFCT takes the geodesic-package EditablePoint3D. The curve interface and sibling shapes, such as the 3D geodesic segment, LineSegment2D and Ellipse2D2, are moving to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Callers working with those interfaces should be able to build and query a 2D geodesic segment directly, without converting points, and its behaviour should stay the same.

Today GeodesicSegment extends TwoPointShape. Its two constructors take MutablePoint2D2 endpoints, with or without an explicit Ellipsoid. The default one uses TLcdEllipsoid.DEFAULT. contains2D passes a Point2 to GeodesicUtil.segmentContains together with the ellipsoid and both endpoints. clone deep-copies fPoint1 and fPoint2, casting each clone back to MutablePoint2D2. The ILcdCurve-style methods, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount, forward to the lazily built geodesic delegate using Point2 and EditablePoint3D.

The need is consistency with the point types the rest of the shape hierarchy is adopting. The 3D GeodesicSegment, LineSegment2D and Ellipse2D2 are all moving the same signatures to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. This class implements ILcdCurve and inherits its point fields from TwoPointShape, so its method signatures have to follow whatever ILcdCurve and TwoPointShape now declare, or they stop being valid implementations. I could keep the old signatures and add overloads that convert, but that would leave two parallel APIs. Worse, methods meant to implement the interface would no longer match it. A straight type swap is cleaner and matches what the sibling classes do.

The clone logic keeps its shape. It still null-checks each endpoint and deep-copies it, so moving a point of the clone cannot move the original. The clone also still has to build its own interpolated path. Only the cast changes, to ILcd2DEditablePoint. That cast assumes a point's clone() returns an object implementing the same editable interface. This is probably true for the standard implementations, but a custom point whose clone returns something that is not an ILcd2DEditablePoint would now fail at the cast. I should also confirm that TwoPointShape declares fPoint1 and fPoint2 as ILcd2DEditablePoint, otherwise the assignment will not compile. ILcd2DEditablePoint is referenced without an import, just like MutablePoint2D2 before it, so it probably lives in the same package; I need to confirm that. The contains2D contract is unchanged: a point counts as contained only if it lies on the geodesic between the endpoints on this ellipsoid.

Other code has to agree with the new types. GeodesicUtil.segmentContains must accept an ILcdPoint for the tested point. The delegate returned by getGeodesicDelegate, probably an InterpolatedPath, must expose computePointSFCT with ILcd3DEditablePoint, and getStartPoint, getEndPoint and getLineSegmentIntersectionCount with ILcdPoint. Those classes still need a look. Any callers that construct this segment with MutablePoint2D2, or store its getters' results as Point2, will need updating too. That includes other files in this same migration.

A test should construct a segment from two 2D editable points, with and without an explicit ellipsoid. It should check that getStartPoint and getEndPoint return the expected coordinates. It should check that contains2D is true for a point on the geodesic and false for one off it. It should clone the segment, move one of the clone's points, and assert that the original's endpoints and computed points are unchanged. Finally, computePointSFCT at fractions 0 and 1 into an ILcd3DEditablePoint should land on the endpoints.